When launchIMActivity in ZoomEventNotificationHelper builds the intent for IMActivity, it sets its flags with the bare number 131072, plus a comment saying what that number means. Readers have to trust the comment. The flag should be written by name so the intent is clear from the code itself, with no change in behavior.

In launchIMActivity, a new Intent targeting IMActivity gets setFlags(131072). The comment above it says this is FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing IMActivity forward instead of starting a fresh one. Then the action is set to ACTION_SHOW_NEW_ZOOM_EVENT and the "jump_ze_page" bundle is handled. The number is hard to read, and the comment that explains it could drift away from the value. I want to use the Intent.FLAG_ACTIVITY_REORDER_TO_FRONT constant directly and cut the comment down to the intent-level note that it brings an existing IMActivity forward.

This keeps setFlags rather than switching to addFlags. The constant has the same value the comment claims for 131072, so the resulting intent should be identical. Changing how flags are combined would be a behavior change, and this task is only about readability. No other code needs to change. A test could check that the intent built here carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT and ACTION_SHOW_NEW_ZOOM_EVENT.